The event handler that carries build and package details is named PackageInfo2. The "2" suffix means nothing, and it makes the class awkward to find and refer to alongside its factory and Hilt module. The handler should be called plainly PackageInfo. Its behaviour should not change: same constructor arguments, same EventHandler map binding, same factory output. That way code that looks up or reads the handler uses a clear name.

Right now PackageInfoFactory implements Factory<PackageInfo2>. Its static newInstance builds a PackageInfo2 from two ints and four other arguments: a package name, a PackageManager, a version name and a product type. get() unboxes the two Integer providers for build version code and target API level, so a null from either one throws NullPointerException before the object is built. PackageInfoModule binds PackageInfo2 into the EventHandler map with @IntoMap, using the class itself as the @HiltDependencyKey. The suffix has no clear meaning. I'm renaming the class itself rather than keeping PackageInfo2 and adding an alias, because an alias would leave two names for one handler. It also helps that the factory and module already use the PackageInfo name.

The rename has to reach every reference together. That covers the class and its constructor, the factory's generic type, the newInstance return type and constructor call, the get() return type, and the module's key and parameter. The comments mentioning the old name need updating too. Because the map key is the class literal, anything that looks up the handler by PackageInfo2.class still needs a look and must move to the new class. The compiler would otherwise reject it, since PackageInfo2.class would no longer exist. The unboxing and the unchecked null strings stay as they are. A test should pin down that get() returns a PackageInfo carrying the provided values, and that the EventHandler map contains an entry keyed by PackageInfo.class.